The offline cache screen can hang in its loading state. If the server returns no versions, or the version request fails, or every version has no terms, the progress spinner never goes away. The load is also never marked finished, so the back button does nothing. In these cases the load should end and the screen should be leavable.

The list loads in three chained stages: versions, then each version's children through ListGradeListTask, then units through ListUnitTask. The spinner is hidden, the list shown and AppConstants.setcacheblen(true) called only once the unit requests have answered. The version stage only fires child tasks when it has versions. Otherwise nothing follows, so the finishing step never runs. The child stage has the same gap: if every parent's queryChildDatas list is empty, the loop starts no ListUnitTask, and nothing is left to finish the load. The back test expects the activity to finish once setcacheblen is true, so probably the back handler checks that flag.

I could add a fake "done" callback. It is simpler to end the load where I know no further request will come. In the child stage I count the unit tasks sent, and if the count is zero I hide mCacheListProgressBar, show mListView and set the flag. In the version stage's else branch, which covers no versions or a failed request, I hide the spinner and set the flag. I leave the list hidden there because there is nothing to show. The class comment changes to "every request". A test should seed one version with empty terms and check that it lists and that back finishes the activity. It should then seed no versions and check that the progress bar goes GONE and back works.